Reading custom parameters from the form show parameter is cluttered with explicit casts such as (Boolean), (String) and (List<Long>) in this edit plugin and in several sibling plugins. The casts add noise, and the list ones draw unchecked-cast warnings. We want these reads written plainly, with the same runtime behaviour, so the plugins are easier to read and build without those warnings.

In this plugin, initialization reads "iscopy" into isCopy with a (Boolean) cast and "logicentity_extCaseKey" into extCaseStrValue with a (String) cast. Later, the logic that decides whether "number" stays locked reads the same key into extCaseId, again cast to String. For the new form to compile, getCustomParam must infer its return type from the assignment target, so each cast only repeats the declared type. I am dropping the casts here and in the sibling plugins rather than adding a typed helper around the call. That keeps every call site the same shape and adds nothing new to maintain.

The behaviour should not change. With the inferred type, the conversion still happens where the value is assigned, so a parameter of the wrong type still fails with a ClassCastException, as before. A missing parameter still yields null. If isCopy is a primitive boolean (its declaration still needs a look), unboxing a null behaves as it does today. The List<Long> reads elsewhere keep the same erased, unchecked element type, so an empty or absent propList is handled as before: by the isEmpty check in ImportSinglePersonPropEditPlugin, and passed unchecked into the filter in ImportPersonPropEditPlugin. A test should pin down that the plugins still read the same values: isCopy true and false, an extCase value present and absent, and that the number-lock decision is unchanged.